The dashboard activities set their screen titles and dp-based margins in inconsistent ways. The curricula dashboard calls one title method, the exams and events dashboards call another, and the vignettes dashboard calls a third. Every dashboard also converts its 10dp frame margins through a helper that is being retired. The dashboards should all use the single standard toolbar-title call and the standard dp-to-pixel conversion, so they keep building and behave the same as the shared utilities settle on one API.

In the curricula dashboard, the title is set through `setScreenTitle`. On brand index 3 it receives the translated "Curricula", and on every other brand it receives "Curricula Dashboard". When both panes are shown, `contentFrame` and `secondFrame` each get 10dp margins on all four sides, computed with `PelviriaUtils.dpToPixelsCtx(activity, 10)`. The sibling dashboards do the same thing under other names: `setScreenTitle` in job training, `setActionBarTitle` in exams and events, and `setActivityTitle` in vignettes. The shared API is being consolidated on `setToolbarTitle` and `PelviriaUtils.convertDpToPixels`, and these scattered names are what stand in the way.

For this file the work is a straight rename. The brand-3 branch stays as it is, and both strings keep going through `translateSafe`. The margin calls keep the same arguments, activity and 10, so the intent is to give every frame the same 10dp. I am choosing renames over thin wrapper aliases on the base class because aliases would leave three title methods alive and invite the same drift to come back. Events is the one place where more than the name changes: it currently uses `translate` and should move to `translateSafe` to match the others. Vignettes also switches `getAcademyId()` to `getId()` on the current academy, which points to a model rename happening at the same time.

One thing still needs a look: whether `convertDpToPixels` rounds the same way `dpToPixelsCtx` did, since a different rounding would shift margins by a pixel on some densities. A test should cover two things. On brand index 3 versus any other brand, the toolbar shows the correct translated curricula title. In two-pane mode, both frames end up with identical margins equal to 10dp in pixels.